The activity detail bean and its participant entries are annotated with `Alias` from a package called `unnamed`. It is unclear what that package is, and the app's JSON layer does not recognise it. Nearly every JSON key is snake_case, such as club_id, activity_title or activity_user_list, while the fields are camelCase. Because those keys are never matched, an activity detail comes back with its fields, participants and images unset. Each field should be filled from the same key it is mapped to today, nested participant entries included, using the annotation the app's Gson-based deserialisation actually reads.

`ActivitiesDetailBean` declares every field with an `Alias` annotation imported from `unnamed`, and the nested `ActivityUserListDTO` does the same. The names inside those annotations are correct: "club_id", "activity_user_list", "is_focused" and the rest. The annotation type is the problem, because nothing in the JSON path treats it as a name mapping. A deserialiser that ignores it falls back to the Java field names. That lines up only where the two happen to be identical, such as id, cover, status, nickname, createtime, lat and lng. Every camelCase field (clubId, activityTitle, isJoin, totalUserActivity, activityImgs, activityUserList and so on) stays null.

The service interfaces in this change move to retrofit2 annotations, so this is part of pointing the whole networking layer at real libraries. The matching field annotation is Gson's `SerializedName`, which probably is what the converter reads. I will swap the import and then change each annotation one for one, keeping every key string exactly as it is. That way the wire contract does not move. The alternative is a global Gson naming policy that converts camelCase to snake_case. It would cover most fields here, but it is a behaviour change for every bean the converter touches, and `createtime` is not a snake_case form of anything. Explicit per-field names keep the mapping visible next to each field and match the structure the code already has.

The nested static class needs the same treatment, or participants will deserialise with joinChecked, userId and isFocused missing even after the outer fields are fixed. Two fields keep their current types: activityImgs stays a `List<String>` and activityUserList stays a list of `ActivityUserListDTO`. The odd ordering, with lat declared before is_join and lng after it, has no effect on name-based mapping. Everything stays a String, so callers still have to parse lat and lng themselves, as the doc comment says.

Beyond this file, the sibling beans need the same conversion: `ActivitiesDetailBean3`, `ActivitityListBean`, and whichever other beans import `unnamed.Alias`. I should search the project for any remaining `unnamed` imports, because one leftover keeps the build broken or leaves a bean silently unmapped. The build also has to declare Gson and Retrofit as dependencies. That probably already holds, but it is worth confirming.

A test should feed a representative snake_case activity detail payload through Gson. It should assert that the camelCase fields are populated, particularly clubId, activityTitle, limitEquipmentInfo, isJoin, totalUserActivity, clubName and isFocused. It should check that activity_imgs becomes a list of strings in order, and that each activity_user_list entry fills joinChecked, userId and isFocused. A second case should show that missing keys leave fields null rather than throwing.